The plus info screen has fallen behind the rest of the app. It still wires itself up through the application object by hand, asks an older feature-gate component whether the install is plus, and opens the store through an older linker. Its action bar calls use unclear short method names instead of the normal ones. Other activities have moved to the current base-activity contract and shared services, and this screen must follow so the build stays consistent. Its behaviour must not change: same title and up button, same store-opening button and toast, same early close when already plus.

Today `PlusInfoActivity` calls `StundenplanApplication.getComponent().inject(this)` itself, before `super.onCreate`, so that `plusManager` is set before the plus check. That field is a `FeatureGate`, checked with `isPlus()`. The store button goes through `PlayStoreLinker.Companion.openPlusApp`, and on `ActivityNotFoundException` it shows `message_no_app_store`. The action bar setup calls `ab.d(true)` and `ab.c(...)`. Those names are unclear, but they sit where the up button and the title are set.

The other activities now override a `tag` and an `inject(ApplicationComponent)` hook from `BaseActivity`. So the base class probably declares both as abstract, and this Java class has to give `getTag()` and `inject(@NonNull ApplicationComponent)` too. Inside `inject` I call `component.inject(this)` and drop the manual call. The ordering comment in `onCreate` then has to say that `super.onCreate` does the injecting. I still need to check in `BaseActivity` that it really calls `inject` before returning. If it does not, `plusManager` is null at `isPlusVersion()` and the screen crashes.

For the plus check I switch the field to `AppService` and use `isPlusVersion()`. The store link moves to `IntentHelper.INSTANCE.openPlusAppInAppStore(this)`. I keep the catch for `ActivityNotFoundException` and assume the helper still lets it through, which I should confirm. I could leave `FeatureGate` in place, but the component would then have to keep providing it for this one screen. Using the `AppService` that other classes already get seems cleaner. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.timetable_deluxe_plus)`.

Outside this file, `ApplicationComponent` needs an `inject(PlusInfoActivity)` method. The generated component has to route it to a members injector that sets `plusManager` from the app service. The field stays package-visible so that injector can write it. A test should check three things. A plus install that opens the screen logs the non-fatal and finishes. A non-plus install shows the screen with its title and up button. Pressing the button with no store app shows the toast rather than crashing.